The team album presenter builds its JSON request bodies for deleting items and uploading photos with cryptic types and calls (h0, b0.d, imported from a package named r). That makes the code hard to read and out of line with the rest of the network layer. It should use the ordinary OkHttp request body and media type API, with no change in behaviour.

Today TeamAlbumPImp turns a parameter map into a JSON string with GsonUtil.gsonString. The deletion path puts the list under "key" and the upload path puts it under "image". Each then wraps the string in an h0 built from h0.create with b0.d("application/json; charset=utf-8"). These names from package r say nothing about what they are. Other presenters, such as BindPhonePImp, InvitedOrderDetailsPImp and AddBookingInformationPersenter, are moving to okhttp3's RequestBody and MediaType at the same time, so this file should follow and use RequestBody.create with MediaType.parse.

The content type string and the JSON payload stay exactly as they are, and the model calls deleteTeamAlbumItems and uploadTeamPhoto still receive a body. Those model methods, and probably the Retrofit service interface behind them, must be declared to take okhttp3.RequestBody, or this won't compile. I still need to check that. It is also worth making sure the okhttp3 dependency provides the two-argument create overload taking the media type first. A test should confirm that the body's content type and JSON content are unchanged for both the delete and upload requests.